The save handler in the add-intelligence-information panel builds the record it submits in a local variable named `wcd`. The name says nothing about what it holds, and it is easy to mistake for a leftover from another screen. Anyone reading the save flow has to trace the declaration to find out it is the intelligence information DTO that gets passed to the remarks, edit and interim-save calls. Please give it a clear, descriptive name so the method reads plainly. Behaviour must not change: the same fields, the same values and the same calls.

The save method builds an `IntelligenceInformationdto` named `wcd`. It sets the registration number, police station, station id, date, nature-of-information index and receiving date-time. It then sets submitted-to with a placeholder fallback and status with a fallback of "1", the information text, remarks (null when empty) and, when at least one row has a file name, the document group and content list. The same object then goes to one of `addShoRemarks`, `editIntelligenceInformationDao` or `interimSaveInformationIntelligenceDetail`, depending on the `shoRemarks` and `isEdited` flags. Nothing is broken here. The problem is the name: `wcd` is opaque, and a reader has to work back to the declaration to learn that this is the payload for every persistence path.

I'll rename it to `intelligenceDto`. It matches the type, and it is short enough that the long setter chains stay readable. I considered reusing something closer to the class name, like `intelligenceInformationDto`. But the setter lines, especially the `getKeyFromHashMap` ones, are already long, and the shorter name is still clear inside this method. I'm not touching the neighbouring odd names such as `Regnum`, `Add`, `val` and `obj`. Renaming them widens the scope, and `Regnum` looks like a field assigned from the parameter `RegNum`, which could be read elsewhere. That needs its own look before anything is changed.

The edge cases here are about making sure nothing shifts by accident. The comments about index 0 on the combos, the "0" and "1" fallbacks, null remarks and the `lstOb.size() > 0` guard on documents all describe behaviour that must come through unchanged. Only the identifier changes, so every one of those branches keeps exactly the same condition and value. I also have to catch every use. The variable appears in the setters, in the document-attachment block inside the upload handling, and in all three service calls. A missed one would fail to compile rather than misbehave quietly, which is a useful backstop.

Because `wcd` is a local, no other file can refer to it, so nothing outside this method needs to change. I should still check that no other local or field in this class is already called `intelligenceDto`. A clash with a field would shadow it quietly, not cause an error. The lines between the remark handling and the document block, where the upload rows are built, use `oEnquirySlipDocumentGroupDTO` and `lstOb`. Those stay as they are.

For testing, this is a pure rename, so the existing behaviour is the thing to pin down. A test, or a manual check if the panel is hard to drive headless, should save a new record, edit an existing one and submit SHO remarks. For each, it should confirm that the DTO reaching the service carries the same field values as before. In particular: status "1" when the first status entry is chosen, submitted-to "0" for the placeholder, null remarks for an empty field, and no document group when there are no named files. A successful compile plus those three paths gives me confidence the rename is complete.

Overall the change is small and mechanical. Its value is that the save flow now says what it builds, which makes the later branching on `shoRemarks` and `isEdited` easier to follow for whoever works on this panel next.